Scripted clicks in the host test helper get silently dropped whenever they come within 500 ms of the previous click, so callers must add their own sleeps. Also, when a non-SDK dialog is on screen, the step report names the SDK dialog underneath instead of the one actually showing.

Right now Host.click just calls performClick and idles the main looper. UI.isFastClick reads wall-clock time and ignores a click that lands within 500 ms of the previous one. Because of that, callers work around it themselves: LoggedInTest has a tap helper that always sleeps 510 ms first, and LoginTest sleeps 500 ms before one click. I'd rather pace clicks in a single place. Host.click will remember when the last click happened and sleep only for whatever is left of the 510 ms window, so clicks that are already far apart cost no time. If the sleep is interrupted, the click returns without firing. After that, tap and the sleep in LoginTest can go.

showing() currently reports only the SDK dialog. The example runner is getting a toolbar step, and that step probably opens a dialog of some other class. So I'll first check ShadowDialog.getLatestDialog(). If it is showing, and it is neither a plain Dialog nor an SdkBaseDialog, I report its simple class name. Otherwise the existing SDK lookup runs unchanged.